Games that bill against their own user ids cannot do so today. Nothing lets a game switch the store into custom billing GUID mode, so purchases are always tied to the member number and setting a guid has no real effect. Games need a way to turn this mode on, and once it is on, orders and verification should carry the game's guid instead of the member number. Setting a guid without the mode on should be refused clearly.

Right now `IAP.useCustomBillingGUID()` is a default that returns false, and its comment says nothing in the SDK turns the mode on. So whatever `setCustomBillingGUID` stores in `Google.customBillingGuid`, the member number stays the user id. I'll add `enableCustomBillingGUID()` to the interface and make `useCustomBillingGUID()` abstract rather than keep the default. That forces every store implementation to state its own answer instead of silently inheriting false. It also means the other `IAP` implementations need the two methods, and that still needs a look. `Google` gets a `customBillingGUIDEnabled` flag that the enable call sets and `useCustomBillingGUID()` returns. `GameActivity` gets thin wrappers so games can reach this.

Two edge cases matter. Calling `setCustomBillingGUID` before enabling should throw `UnsupportedOperationException` instead of quietly storing a value. Starting a purchase after enabling but before any guid is set should fail; the test expects error code 40009. The code that produces both of those is probably outside the lines I'm touching here, so I need to check it. The test should pin these cases, plus the happy path. After enabling and setting "game-user-1", the purchase succeeds, the platform order's `guid` is that value, and the verify request body carries `guid` with no `member_no`.